PushTokenCallback no longer builds: the bind-result and result-callback types it uses now live under the app package, the registrar's SNS client field has a new name, and BindResult settles through complete. The device token must still reach its listeners and still be registered with SNS.

Today the class imports ResultCallback and BindResult from the bare callback and binding packages. It reads the SNS client from registrar.snsClient and passes the token on by calling deliver on its BindResult. BindResult now sits in app.binding and settles only through complete or cancel. Callers listen through done and fail. The registrar keeps its client as mSnsHandle. I point the imports at app.callback and app.binding, read mSnsHandle, and call complete(deviceToken). I could keep a deliver alias on BindResult, but that would leave two ways to settle a result, and the other new code already relies on complete alone.

The guards stay as they are. When mSnsHandle is null, the endpoint request is still dropped without error. When this.callback is null, nothing is delivered. The else branch still calls subscribeAllChannels. One edge case needs a look: complete throws IllegalStateException if the result has already settled. If this callback can fire more than once for the same BindResult, the second call would now throw, so I should check how the callback is invoked. A test should check three things. First, a done listener receives the exact token. Second, a null mSnsHandle sends nothing and raises nothing. Third, with a client present, the request carries the token and the application ARN.